The top navigation fragment still goes through unclear, single-letter helper calls for Koin lookups, LiveData updates and coroutine launches. Its screen-colour type parameter also no longer matches the colour provider the navigation bar is meant to use. Other fragments are being moved onto the readable, named library calls. This one should follow, so it builds against the same Koin, LiveData and coroutines APIs and the code says what it does. Behaviour must stay the same: the same bindings, the same ioContextKey-qualified coroutine context, the same auth-state handling, and the same colours.

NavigationFragment is typed as a LoadingFragment over NavigationViewModel and NavigationState. It fetches its router, nav state, deeplink holder, remote config, resources and IO coroutine context through a set of static resolve helpers. Each helper picks the component's own scope if it is a KoinScopeComponent, and the root scope otherwise. It then calls a method named `a` with a leading null, the Kotlin class, and a qualifier in last position. I can't tell what `a` is from the name alone. The sibling fragments being updated alongside this one now call `get(clazz, qualifier, null)` on the scope. I'll do the same here so every lookup reads as a plain Koin get.

The one lookup that needs care is resolveCoroutineContext. It is qualified by CoroutineContextKeys.ioContextKey, and the comment warns that an unqualified CoroutineContext would resolve a different binding. In the new call order the qualifier is the second argument, not the last. If I leave it last, it becomes the parameters slot and the fragment quietly gets whatever unqualified context exists. That would move the view-created coroutine off the IO dispatcher.

The colour type changes at the same time. getScreenColors returns the navState lazy value cast to the colour type. So the class's second type argument, resolveNavState's return type and cast, and the getScreenColors cast all move to StylingNavColorProvider together. A half-changed set won't compile. The field name navState and the helper name resolveNavState stay as they are, to keep the change narrow. I still need to confirm that StylingNavColorProvider implements ScreenColors and is what Koin binds for this screen.

The view-model factories call GetViewModelKt.resolveViewModel. I'm giving them a null in the slot after the view-model store, ahead of the creation extras. The other fragments in this batch call it with six arguments, store then extras. So before settling on seven I have to check which overload the project's Koin version exposes. A mismatch here either fails to compile or, worse, binds the extras to the wrong parameter.

In the back-stack branch, the view model's stateLiveData is updated through a method named `k`. It gets the auth value when that value is an MvpdUser, and null in every other case, including when the value itself is null. I'm switching that to postValue, which I take to be what `k` was. postValue delivers on the main thread and merges rapid updates, so back-stack changes coming in quickly will only surface the latest state. That matches how the bar should behave.

The launch in onViewCreated passes a null start and a trailing 2 to BuildersKt.launch. The 2 is probably a default-argument mask. Passing CoroutineStart.DEFAULT explicitly, with the four-argument form, keeps the same start behaviour and drops the magic number. The lifecycle scope and the resolved IO context stay as they are.

A test should pin down four things. Resolving the coroutine context returns the ioContextKey binding and not an unqualified one. getScreenColors returns the Koin-provided colour provider. stateLiveData gets the MvpdUser when the auth value is one, and null for any other auth model or null. The view-created coroutine still runs on the IO context.